The media player wrapper keeps its playback state as bare integers: 1 for stopped, 2 for paused, 3 for playing and 6 for buffering. The meaning of each number lives only in comments. The same numbers are compared in the playback service and the progress reporter, so a reader has to cross-reference comments to follow the state logic, and one wrong digit silently breaks it. I want these states to use the standard Android media session playback state names everywhere they are set or checked, with no change to behaviour. The queue codes 1010 and 1011 stay as they are.

Right now the wrapper's `state` field is a plain int with the comment "1: stopped, 2: paused, 3: playing, 6: buffering". Every transition writes one of those literals. Starting after a seek, or going into the reload path, sets 6. `onSeekComplete` and the no-seek branch of `configureMediaPlayer` set 3. `pause()` sets 2, and `stop()` and the start of the reload path set 1. The checks are bare literals too: `state == 3` in `configureMediaPlayer` without focus, in `pause()` and in the focus-loss handler, `state == 2` on the resume path, and `state == 6` in `onSeekComplete`. Whatever `state` holds is passed to `reporter.onStateChanged`.

These numbers were never arbitrary. They match the values of `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING`. So using those constants changes nothing at runtime. It only makes the intent readable and ties it to a known source instead of comments. I could define private constants in this class instead. But the same codes cross into `ProgressReporter` and `PlaybackService` through the `PlaybackCallback` interface, and a local set of constants would either be duplicated or would still leave the other classes with literals. The support library constants are already available and are the natural shared vocabulary. Changing the type to an enum would alter the `onStateChanged(int)` signature and the service's `switch`, including the non-playback codes 1010 and 1011. That goes beyond a naming cleanup.

The risk lies in the values, not the names. The service switches on `status` with cases for paused, playing and buffering, plus literal 1010 and probably 1011. The `PlaybackStateCompat` constants are compile-time `int` constants, so they are valid `case` labels and do not collide with 1010 or 1011. Stopped still has no case there, so it updates `playbackState` without reaching listeners, just as before. `ProgressReporter` starts its one-second timer only for the playing status, and that condition now reads against `STATE_PLAYING`.

Comments need the same treatment, or they will keep citing numbers that no longer appear in the code. Several places need rewording. The `state` field comment should list the constant names. The comment about only pausing a playing player when focus is absent, the "stays 6 until onSeekComplete ... reports 3" note in the seek path, the reload-path description, the pause comment that says "(2)" and the `onSeekComplete` explanation all need the same update. The `PlaybackCallback` javadoc should list the four constants and say what 1010 and 1011 mean. The `notifyState` example in the service and the `ProgressReporter` class comment also need the names.

I am deliberately leaving the logic alone. The seek path still contains a redundant nested `isPlaying()` check, and that is not part of this task. `audioFocusState` keeps its own 0/1 ints, which mean something different and have no `PlaybackStateCompat` equivalent. Each file that now uses the constants needs the `android.support.v4.media.session.PlaybackStateCompat` import.

A test should fix the reported sequence of states against the named constants. Starting a fresh source should report buffering, then playing once the player starts. Pausing while playing should report paused. Stopping should report stopped. A transient focus loss while playing should pause, and regaining focus should resume. On the service side, a test should check that `STATE_PLAYING` triggers the track-buffered notification and `STATE_STOPPED` triggers none. For `ProgressReporter`, the timer should run only after a playing report and be cancelled otherwise. These checks confirm that the renaming preserved the exact numeric contract.